The payment screen tests use placeholder identifiers like "r1"/"u1" and "r2"/"u2" for rooms and customers. These don't look like what the app handles: a logged-in user (whose Id is "1" in the prepayment tests' setup) picking one of their own rooms by number. Each room currently gets its own made-up customer. The property-fee and prepayment tests should instead open room 205 (which owes fees) and room 101 (which has paid), both held by customer 1. The PayActivity extras they check should carry those same values, so the fixtures read like real usage and agree across test classes.

Today the property-fee screen tests open the activity through a helper, open(roomId, custId), with "r2"/"u2" for the room that owes 2023-12, 2024-02 and 2024-03, and "r1"/"u1" for the room that paid 2024-01. The pay test then asserts that the intent sent to PayActivity carries RoomID "r2" and CustID "u2". The prepayment tests do the same through chooseHouse, and their payActivity test builds an intent by hand with "r1"/"u1". So the room and customer strings are spread across both classes and have to agree with whatever the stub server answers for them.

The need is consistency and realism. The prepayment setup saves a user bean with Id "1". Giving each room its own customer ("u1", "u2") doesn't match a single logged-in user choosing among their houses. Room numbers like 205 and 101 read more naturally than "r2"/"r1". I am moving every fixture to room "205" for the arrears case and room "101" for the paid case, both with CustID "1". The stub server's canned data probably needs to be keyed by these values too. I still need to check that it serves fees for 205 and bills for 101 under customer 1. Otherwise the loaded(...) waits for two fee groups or one bill will never settle.

I am replacing the literals in place rather than pulling them into shared constants. The tests read as plain scenarios, and the expected intent extras are clearest as visible strings next to the values passed in. I am also updating the class comment so it names room 205 and room 101 instead of r2 and r1. The comment is the quickest description of the fixture.

One edge case: both rooms now share CustID "1". Anything that told the rooms apart by customer would now have to rely on RoomID alone. The tests that switch houses mid-test, from 205 to 101 in the arrears refusal and from the default house to 205 in the balance test, still expect different results per room. That only holds if the stub server resolves data by room and not only by customer, and I should confirm that. Nothing else in the assertions depends on the IDs. The fee IDs "f4,f3", the amount 196, the year sums, and the toast texts stay the same.

The tests should pin down that the selected room and customer flow through unchanged into the PayActivity intent: RoomID "205" and CustID "1" from the fee screen, and RoomID "101", CustID "1" with HandID "h7" from prepayment. They should also pin down that the arrears room still blocks prepayment and shows "暂无 0.00元" on the balance tab, while room 101 shows its balances.